In the video player, tapping like and then unlike quickly goes wrong. The like is applied 900 ms after the tap, but the unlike is applied at once, so the late like lands afterwards and the song ends up liked. The delayed like can also hit a different song if the player has moved on by then. Unlike should always win, and a like should apply to the song that was showing when it was tapped.

Right now the like callback `a` creates a fresh Handler on every tap. It posts a runnable that reads `songPosition` only when it runs, 900 ms later. The unlike callback `b` runs straight away and has no hold on that pending runnable. So like then unlike applies the unlike first, and then the like re-likes the song and posts "videoLike". If `songPosition` changes within the delay, the like lands on whatever song is current by then. My fix is to make the Handler a field of the listener so `b` can call `removeCallbacksAndMessages(null)` before it unlikes. `a` will also resolve the Song at tap time and capture it as a final local. I am keeping the 900 ms delay rather than dropping it, because the delay is the intended behaviour.

The list view holder has the same race, so it gets the same shared-handler cancel. An unlike can now reach the liked tab for a song that is not in it. Probably the adapter's `indexOf` then returns -1 and needs a guard. A test should tap like then unlike on the player and assert that no EventBus event fires.